When wallpapers are picked in the auto-change picker, the home screen's wallpaper-zone control still opens the category names instead of My Wallpaper Zone. The home screen should open My Wallpaper Zone while the library holds any wallpaper, and fall back to the category names once the library is empty again.

Right now handleWallpaperSelection only refreshes the selected count via showSelectedCount after LibraryAdapter has stored or removed a row. Nothing updates the myWallpaperZoneStatus preference, and that preference is probably what the home screen reads to decide which activity the zone control launches. So a user can fill the library from the picker and still land on the category list. The test only got past this by writing the preference and inserting the row by hand.

I'd rather compute the status from the store itself than toggle it per tap. I'll take favoriteStore.getLibraryCursor() and write AppConstants.defaultMode when its count is above zero and 0 otherwise, then close the cursor. This handles adds and removals alike, and removing the last item resets the flag. The test should pick two items and check that the zone opens with both. Then it should deselect them and check that the control opens MyWallpaperZoneCategoryActivity.